The trip route screen in the driver's reports misbehaves when the route request goes wrong or the phone is turned. If the server's first answer for a trip's route is not valid JSON, the screen should simply show no route rather than fail. If the driver then turns the phone, even twice and the second time while the route is still loading, the screen that ends up showing should draw the trip's full route. No "could not load journey" error left over from an earlier, abandoned load should appear. Drivers rotate phones constantly, and stale errors or crashes make the report look broken.

DriverJourneyHistoryActivity loads the trip's route in a background task held in loadJourneyHistoryTask. When the result comes back without success, it checks for an expired login with result.ErrorMessage.equalsIgnoreCase("INVALID_LOGIN_TOKEN"). If result is null it shows an AlertDialog, and otherwise it presumably shows the load_history_journey_error message. I have two concerns. First, a reply that is not JSON can probably yield a non-null result whose ErrorMessage is null. Then that comparison throws instead of taking the error path. Second, nothing ties the running task to the activity's lifetime. When the phone turns, the old activity is destroyed and a new one starts its own load. The old task still finishes later and reaches a screen that is gone. It may put an error dialog or message in front of the driver on top of the new screen.

The comparison fix is small. I flip it to "INVALID_LOGIN_TOKEN".equalsIgnoreCase(result.ErrorMessage), so a null message just falls through to the other branches. I prefer this to adding an explicit null check because it keeps the condition to one clause. For the lifetime problem, I can override onDestroy to cancel loadJourneyHistoryTask with cancel(true) when it is non-null, before calling super.onDestroy(). The alternative the code hints at is guarding every callback with an isFinishing check. That would have to be repeated wherever the result is used, and it would still let the request run. Cancelling in one place stops the work and also stops delivery. It also keeps a timeout or error from landing on the destroyed screen. A cancelled AsyncTask should skip onPostExecute, but I still need to look at whether the task's post-execute path honours cancellation the way I expect.

There are several edge cases. The task may be null if destroy happens before any load starts, which the null check handles. The task may already be finished, in which case cancel is harmless. The second rotation may happen while a request is blocked on the socket; interrupting via cancel(true) should be fine there.

The test in ReportJobsTest has to pin down exactly this sequence. It replaces the GetDriverReport_TripMap handler so that the first answer is Backend.NOT_JSON. After that answer it waits a moment and asserts that the map has no polylines. The second answer sleeps 2000 ms while ConstantVariable.TIME_OUT_SOCKET is lowered to 1000, so the turned activity's request is still pending and will time out. The test restores the timeout and turns the phone again while that load is in flight. The restore also sits in a finally block so other tests are not affected. Later answers delegate to the original handler.

On the final activity, the test waits up to 8000 ms for a single polyline. It checks that the polyline's points equal the trip's locations. After a short pump, it asserts that the screen text does not contain load_history_journey_error. That last assertion is the one that catches a stale result from the abandoned activity. To support the test I need to import assertFalse, ConstantVariable and AtomicInteger.